The AppAuth callbacks log failures and successful responses through an unclear `sr.a_2.a.h("AppAuth")` chain whose `.a(...)` and `.b(...)` methods don't say what they do. The code should read as ordinary tagged logging, with debug on success and error on failure, so maintainers can follow and trust it.

In `AppAuthLoginCallback`, `onFailure` calls `sr.a_2.a.h("AppAuth").b(exception)`. `onSuccess` calls `.a(response.d())` after it starts `loadPersonalInfo()`. Going by how the calls are used, `h` applies a tag, `b` logs an error, and `a` logs at debug level. That matches Timber's `tag`, `e` and `d`. I'll write them as `timber.log.Timber.tag("AppAuth").e(exception)` and `.d(response.d())`. This file has no import for `sr.a_2`, so I'll use the fully qualified name and leave the imports alone. The tag, the order of calls, and the `invokeOnCompletion` handling of `handleLoginResult` all stay as they are.

The same chain shows up in `AppAuthProfileCallback`, `LoginAuthCallback`, `SignUpAuthCallback` and `NewBasicTradeFragment`, so they should change together. The two files that import `sr.a_2` should switch that import to `Timber`. I still need to check that `e` accepts a null `AuthorizationException` the way the old `b` did. A test should check that the "AppAuth" tag is used, that failures log at error level and successes at debug level, and that the login flow behaves as before.